Each Robolectric test should behave like a fresh install, but the test harness clears only some static caches between tests. The greenrobot EventBus default instance survives from one test to the next and still holds the previous test's registered screens. Later tests can then deliver events to dead activities, so the harness should drop that stale bus as well.

Today freshInstall in AppHarness uses setStatic to null out the static caches that outlive a test in Robolectric's class loader: the cached preferences, DeviceUtils.udid, UserManager.userBeans and DialogManger.instance. Robolectric gives each test a new Application and empty preferences, but static fields stay. EventBus.getDefault() keeps its singleton in the static field defaultInstance. Screens from the previous test that registered on it and never unregistered are still subscribers, so a post in the next test can reach a destroyed activity, crash it, or be consumed twice. The new home/profile tests open many screens, so this probably shows up there.

I reset the field with the same setStatic call instead of unregistering subscribers one by one, which would require the harness to know every subscriber. Setting defaultInstance to null makes getDefault build a new bus on next use. I update the Javadoc to list the event bus. A test should confirm that screens from an earlier test never receive events posted in a later one.